The top bar's actions and its supporting classes are typed against odd project-local wrappers, not the real framework types. The actions lambda implements PaletteChangeAction, casts its receiver to ButtonScope and holds its launcher as a LauncherHolder. This hides what the code depends on and makes the top bar hard to follow. The classes should be typed directly against the standard Compose and AndroidX types they really use.

TopBarActions2 is the actions slot of the main screen's top app bar. Its invoke takes three untyped parameters and casts the first to ButtonScope, the second to Composer and the third to Int, which is the usual shape of a composable lambda with a receiver. The navigation field is a LauncherHolder that, judging by its use, wraps an activity result launcher taking a String. I plan to implement Function3<Any?, Any?, Any?, Any> directly, cast p1 to RowScope, and type navigation as ActivityResultLauncher<String>. I'm not adding new wrapper types, because wrappers are exactly what hides the dependencies. The check on the changed flags stays as it is.

MainScreenContent builds this object, so its settingsState field and constructor parameter must become ActivityResultLauncher too. There the navigation icon should get a dedicated back-button lambda, not ScreenComposables(4, ...), and the colors should be typed as TopAppBarColors. The eight MutableState arguments have to stay in constructor order, since swapping two still compiles. Other callers that pass a LauncherHolder probably need a look as well. A test should confirm that the actions compose inside a Row and that the launcher still receives its String input.